AppConfig's shared state uses meaningless names such as getAppSlot15, flagC and hashMapListO, so anyone reading DepositReceiptHist has to trace every use to learn what a field holds. This makes the deposit receipt history flow hard to follow and easy to break. The goal is for the shared fields and accessors this screen uses to have names that say what they hold, with no change to behaviour.

DepositReceiptHist reads its account list from AppConfig.getAppSlot15() and expects a JSONObject with an ACLIST array. When getDepositAcDtls fails, the error path branches on AppConfig.flagC: if it is true, the server's message is shown, and if not, the session-expired dialog appears. On success, AppConfig.hashMapListO is cleared and refilled with KEY/DESC pairs built from the pipe-separated LABELS and VALUES, and DepositReceiptHistDtls then reads that list in its onCreate. None of these names says what it carries, so the comments are the only explanation.

I am renaming the AppConfig members to match what they hold. Slot 15 becomes getDepositAccounts, flagC becomes sessionActive, and hashMapListO becomes historyDetails. A wrapper or alias over the old slots would keep both names alive and leave the confusion in place, so a straight rename across all callers is cleaner. TransactionHist uses the same flag and list, and also slot 14 and slot 30, so it changes at the same time. BobInternetBankingResetPassword uses slot 07 and hashMapListP, and the detail screens that read historyDetails probably need updating as well. Because these are static fields and accessors, the compiler will catch any caller I miss. Slot setters also have to stay paired with their getters under the new names.

Behaviour must stay identical. That covers the missing-ACLIST alert, the sessionActive branch, the rule that a label with no matching value gets an empty string, and the rule that extra values are dropped. A test should check that "A|B|C" with "1|2" still gives A=1, B=2, C="" in historyDetails, and that the error branch still depends on sessionActive.